There is currently no screen where users can search. The result row pieces exist, but nothing hosts them, so users cannot type a query, switch between searching places and searching charging points, and act on a result. I want a full-screen search screen. It should open with the cursor already in the search field. It needs a back button, a clear button, and submission from both the on-screen and hardware keyboards. A loading bar should show while work is running, and there should be an empty message for each mode. Opening the screen and pressing back should be logged for analytics.

Right now this file holds the building blocks of search but no screen. It has LazyColumnContent, which describes the result rows (one row per MapSearchEntity), and it imports SearchTab and the analytics helpers logSearchBarClearClicked and logSearchKindChanged. Nothing hosts those pieces. I need an entry point that owns a SearchViewModel, draws the toolbar, tabs and results, and reacts to what the view model asks for, such as closing the screen or handing off a location.

I'll make it a Hilt entry-point activity, SearchActivity, that gets the view model through viewModels and has an AnalyticsTracker injected. In onCreate I start observing state before calling setContent, and I log logSearchEntered. The content sits inside ContentRoot. It collects the query, the mode, the results state and the busy flag with collectAsStateWithLifecycle, so collection stops when the screen is not visible. The one-shot signals work differently. closeScreenFlow and coordinatesFlow are collected in lifecycleScope with onEach/launchIn, so they stay live for the whole life of the activity. A true close value calls finish, and false is ignored. A non-null coordinate goes to handleLocation, and null is skipped. I am choosing an activity over a destination inside an existing nav graph because the caller probably just needs a plain intent to open search. That is worth confirming where the screen gets launched.

I'll keep the composables stateless and pass values and callbacks down. SearchScreen takes the query, the mode and the results state, plus callbacks that point at the view-model methods: onSearchQueryChanged, onSearchSubmitted, setSearchMode, onSearchItemClicked, onChargingGroupSelected and onNavigateClicked. That keeps the UI previewable and testable without a view model. The header is SearchToolbar plus TopTabs under a shadow. The tab index comes from searchMode.ordinal, and a click maps back through SearchMode.values(). That only works if the tab titles are in the same order as the enum entries, so I need to check that.

The results area has to handle each state. Locations counts as empty when its list is empty. ChargingPoints carries its own noResults flag. Both empty cases show SearchEmpty with a string that is specific to the mode. Idle and any other state show nothing under the header. SearchResultBody gets an isLocationSearch flag so each row knows which mode it belongs to. It also wraps the LazyColumn in a Box with a nested-scroll connection that hides the keyboard in onPreScroll and returns Offset.Zero, so the list still scrolls. The loading bar is composed after SearchScreen inside the Surface, so it is drawn over the results and does not push them down.

SearchTextField requests focus once through a LaunchedEffect keyed on Unit, so typing does not pull focus back. The shared onSearch lambda hides the keyboard and submits the current query. Both the IME Search action and a hardware Enter caught in onKeyEvent go through it. The clear button only appears when the query is not empty, and it resets the query through onSearchQueryChanged without submitting. The back button logs logSearchBackClicked before it calls finish.

Beyond this file, I need the string resources (placeholder, tab titles, the two empty messages, the empty-image description), the colors screen_background and surface_background, and the drawables ic_arrow_back_vector and search_empty. The imports also have to be sorted out. Some of the new ones, like theme.appFontFamily next to typography.appFontFamily and search.SearchMode, probably overlap or clash with what is already imported, and that needs a look. The activity also needs a manifest entry. Tests should check that the text field has focus on open, that IME Search submits the typed query, that clear empties the field without submitting, and that each empty state shows the right message. They should also check that the tabs switch the mode, that scrolling the list hides the keyboard, and that a close emission finishes the activity.